Screens and view models still build their navigation directions through the old AppNavigation entry points. The cleaning robot map screen, which leaves itself when its WebView cannot be inflated, should send users to the no-WebView error solution destination of the navigation graph. This matters because navigation is being moved to a single graph-based source across the app.

Today CleaningRobotMapFragment tries to inflate its WebView. If that throws, it logs the failure and posts a NavigateToDirectionEvent built from AppNavigation.actionWebViewError(). Then it returns null, because without a WebView the screen cannot be shown. Other callers, such as the logging debug view model, the Bluetooth setup view model and RemoteDiagnosticsNavigation, are moving from AppNavigation to NavGraphDirections. So this fragment has to move too, or it will keep a dependency on the old object.

The graph names its destination navigateToNoWebViewErrorSolution, and that is what the fragment should target. It takes no arguments, so the call stays a plain swap. The catch block, the logging, the event-bus posting and the null return all stay the same. Only the import and the direction factory change.

I should check that the new direction lands on the same error screen that actionWebViewError did. I also need to check for any remaining AppNavigation imports elsewhere.

A test should force inflation to fail and assert that the posted event carries the no-WebView error solution direction.